In the GL setup of VideoWallpaperRenderer, the local arrays that hold the quad's vertex positions, texture coordinates and draw indices have opaque names (fArr, fArr2, iArr). Anyone reading or changing the buffer setup has to work out from context which array feeds which buffer, and this makes mistakes easy, especially around the flipped texture coordinates. Rename these locals so each name says what the data is. Rendering behaviour must stay exactly the same.

Right now the renderer's init path builds three direct buffers from local arrays. fArr holds eight floats of quad positions and goes into vertexBuffer. fArr2 holds texture coordinates and goes into texCoordBuffer, and a comment there explains that the v values are inverted so the image flips vertically. iArr holds the six indices 0, 1, 2, 3, 2, 1 for two triangles and goes into indexBuffer. The names don't say what each array carries, so the only link between an array and its buffer is the assignment a few lines below it.

I'll rename them vertices, texCoords and indices, matching the buffers they fill. The other option would be to inline the arrays into the buffer construction. But each array is used twice, once for the allocateDirect size and once for put, so a named local is still the cleanest form. The values, the size * 4 byte counts, the native byte order, the position(0) resets and the comments all stay as they are.

These are locals inside one block, so nothing outside it refers to them. Still, I should check that the new names don't shadow a class property with the same name, such as a field called vertices or indices, since that would change what later references in the method resolve to. There is no behavioural change to test. A build plus a quick visual check that the wallpaper still renders upright is enough.